The stored poster presenter record drops several values the server sends. The app cannot tell which client or event a presenter belongs to, where the presenter is from, or when the server last changed the record. As a result, presenters cannot be filtered by city or state, and the next sync has no way to ask only for presenters changed since the last one.

Right now PosterPresenterData keeps identity, contact and profile fields such as email, but nothing for client or event scope, location, or modification time. The response mapping in PosterPresenterResponseData copies username, pronouns and notes, so modified, city and state never reach the database. CityFilter already queries presenters by appEventID and reads their city, so the persisted class has to carry those columns. I'm adding appClientID, appEventID, city, state and a long posterPresenterModified as ORMLite columns, each with a getter and setter. The response mapping defaults a missing modified to 0 and a missing city or state to an empty string, so an absent value never anchors a sync.

Existing installs already have this table, so the schema upgrade in the database helper still needs a look to confirm the new columns get created. A test should map a response and check that modified, city and state are stored, with the 0 and empty-string defaults when the server omits them.